In the premium VOD player, tapping download a second time does nothing useful. After a movie has been downloaded, switching to another movie and tapping download again should start downloading the new movie and open the download screen. Today no second download ever starts.

Right now every tap on the download button calls bindService with an intent that carries the filename and url, and the result is stored in downloadBound. The download actually starts inside the binding. Once the service is bound, though, a second bindService from the same activity does not trigger another onBind. So when the user switches movies, for example by a voice command that loads another premiumVod, and taps download again, the new intent is never delivered. No download starts, and the screen the binding would open never appears.

I'll check downloadBound first. When it is not set, I bind as before. When it is set and MyApplication.downloadBinder exists, I call restartDownload with the new intent, but only if isDownloading is false, so a running download is not interrupted. Either way I then open MovieDownloadActivity directly. I keep the single binding instead of unbinding and rebinding, because unbinding could stop a download that is still running. If the binder is still null while the service is bound, the tap does nothing. The test should do one download, switch to m2, tap again, and then check three things: that the download screen opens, that the list shows two entries, and that the second file exists.